Several Robolectric screen-test classes, including the player/ticker tests, the news tests, the settings tests and the rankings tests, each carry their own copy of the same bookkeeping. That copy keeps a list of opened activity controllers, pauses and stops the previous top screen before a new one opens, and tears everything down after each test. The copies have already drifted slightly, and tests reach back into the list by index to find the main screen or to send a new intent. I want that lifecycle handling defined once and shared, so each test class states only what it opens. Teardown should stay reliable and behave the same across all of them.

Right now PlayerAndTickerTest holds a private list named opened of ActivityController instances. Its private open helper pauses and stops whatever is last in that list, then builds and sets up the new activity, stores the controller and returns the activity. An @After method, closeScreens, walks the list backwards. It pauses and stops only the last entry, because the others are already stopped, and then destroys every entry. NewsTest, SettingsTest and RankingsTest each carry almost the same three pieces. SettingsTest and RankingsTest hold the controller in a local variable, and they also have a doc comment saying only the last screen is resumed. The logic is the same, but it is copied four times or more.

The copying has side costs in the test bodies too. PlayerAndTickerTest calls opened.get(0).get() to reach the main activity for shadowOf(...).getNextStartedActivity(). It calls opened.get(0).newIntent(...) to redeliver an intent to the video player. The ticker-fragment test builds a bare AppCompatActivity host and appends it to opened by hand so that teardown covers it. NewsTest has a main() helper that casts the last controller. Each of these depends on list positions, which is fragile: if a test opens one more screen first, index 0 means a different activity.

My plan is a JUnit rule in TestUtil, named Screens, that owns the list and does the ordering. Its after phase runs the same pause, stop and destroy sequence. It offers open(type, intent) that returns the activity, openController(type, intent) for the one test that needs newIntent, and add(controller) that adopts a controller built elsewhere and returns it. The add path covers both the setup() host in the ticker-fragment test and NewsTest's create()-only controller. A rule fits better than a shared abstract base class. These test classes already extend nothing and use @BeforeClass statics, so a rule composes without forcing an inheritance chain. It also keeps teardown tied to the field's lifetime. Each test class then declares one public @Rule field.

In the tests I keep a field named main and assign it in newsTabWith. The episode and ticker tests then call shadowOf(main) instead of indexing. The video-player test keeps the controller returned by openController and calls newIntent on it directly. The Activity, After, ArrayList-related and Robolectric imports drop where they become unused. PlayerAndTickerTest still uses Robolectric.buildActivity for the host and ActivityController for the video test, so those imports stay there.

There are edge cases in teardown. A controller added through add after only create() has never been resumed. If it ends up last, calling pause().stop() on it in the after phase needs a look, because the old NewsTest code did exactly that, so the rule should keep the same order and not add any state guessing. Another case is a screen added to the list while the previous top is still resumed. The old code did not pause the previous screen on a manual add, and I keep that as it is rather than quietly changing lifecycle behaviour in a refactor. Teardown must also run even when a test fails partway, which a rule's after phase gives me just as @After did.

Nothing in the assertions changes, so the existing tests are the check. Every test in these classes should pass unchanged in meaning. The video test should still see the second episode URL after newIntent. The episode and ticker tests should still read the started intent from the main screen. I will also confirm that no test class still declares its own opened list.